Several names in the terrain code say the wrong thing, which makes the code hard to follow. The per-tile array called `types` and its accessor `typeAt` hold and return a ground colour, not a type. `enemyCleared` counts objects that have been cleared, not enemies. The grid hook `addListener` really registers something to be drawn. Stage3D's `enemies` list holds collected objects. I want these renamed to say what they hold or do, with behaviour unchanged, so that readers stop being misled.

In Terrain, the 'G' lines of the level data fill `types[x][g]` with a value from `colours[...]`, so every entry is an RGB colour. `typeAt` returns that colour, or 0 outside the bounds, and the comment above it already calls it "the ground colour of the tile". Grid then uses the result as a base colour and a final colour and treats 0 as "use fog". So I rename the field to `tileColours` and the accessor to `colourAt`, and at the call site in Grid the local `trackType` becomes `groundColor`. `enemyCleared` only increments `cleared`, and the things it tracks are collected objects rather than foes, so it becomes `objectCleared`.

The other misleading names go at the same time, because they show up in the same paths. `Grid.addListener(d)` is called right after `grid.objects.addElement(d)`, and the collector later removes `d` from `grid.renderables`, so I call it `addRenderable`. `Stage3D.enemies`/`addEnemy` hold drawables the player has picked up, so they become `swallowed`/`swallow`. In Grid, the scratch array `whatisthis` and the helpers `noCell2/3/4` get names that say what they copy. `findMesh2` becomes `findMesh`. I still need to check that no `findMesh` already exists with a clashing signature. I keep the approach to pure renaming and change no logic, so the risk stays low.

Every caller has to follow: Terrain's object loader, `Game`'s drop and pickup code, and both tests. In RulesTest, `colourAt(5000, 100)` should still return 0 outside the bounds. In GameRulesTest, a collected light object should end up in `Stage3D.swallowed`. These existing assertions pin down the unchanged behaviour under the new names. I still need a search for any other callers of the old names.